The selected-section renderer no longer lines up with the helpers it calls. Its named arguments and the way it asks whether a cell is active follow an older naming. Meanwhile the drawing helper, the calendar matrix and the date-range handler drawer, and their other callers, have moved to a different set of names. The renderer should call these helpers by their current names so the module builds again. Drawing, cell selection and stay detection must keep working exactly as before.

Today SelectedSectionRenderer calls drawVisiblePathsFromDrawing with drawings, dashedPaint, selectedOutlinedPaint and solidPaint. It calls getCoordinates with index and forEachCellUntil with findCellPositionCallback and checkCallback. It reads isCurrentlyActive as a property and builds DateRangeHandlerDrawer with state. Other callers are moving to different names. CalendarMonthRenderer now passes callback and filter to forEachCellUntil and calls isCurrentlyActive() as a function, and CalendarTouchUtils already calls isCurrentlyActive(). The declarations have probably settled on those names, so this file's named arguments no longer resolve.

The fix is to match the callee names rather than re-add old aliases or overloads, which would keep two vocabularies alive. The paints map one to one. dashedPaint becomes dashedStrokePaint, selectedOutlinePaint becomes defaultStrokePaint, highlightPaint becomes fillPaint, and the section's backgroundDrawing goes in as backgroundDrawings. getCoordinates takes day, and DateRangeHandlerDrawer takes calendarState. I still need to check each declaration to confirm the parameter types and order have not changed along with the names, because named arguments would hide a swapped pair of paints.

Behaviour must stay the same. The stay loop should still stop once dayPosition is at least lastDay. It should still only accept active cells within firstDay..lastDay and mark them isStaySection. A stay should still be assigned even when no cell matches. Active sections should still draw on top. A test should pin down that a stay's cells span exactly the active days in range and that each paint role still reaches the right stroke or fill.